The scanner request code and the list page size are hardcoded as bare literals in several screens. The scan result check in the main health screen compares against a raw `1`, the home fragment launches the scanner with `1`, and the list fragments pass `20` everywhere. These values should come from one shared place, so the launch and the result check cannot drift apart and page size can be tuned once.

Right now MainHealthActivity launches CaptureActivity with `startActivityForResult<CaptureActivity>(1)`. In onActivityResult it checks `requestCode == 1`, a successful result and non-null data before it reads the "barCode" extra. HomeFragment also starts CaptureActivity with request code 1. The two sides stay matched only by coincidence of the literal. If someone changes one `1` and not the other, the scan result is silently ignored. The business, examination and health list fragments likewise pass a literal `20` as the page size on refresh and load-more. HealthEndFragment also passes it in processLogic.

I'll put named values on the existing `Constants` object in the util package. SCANNER_REQUEST_CODE covers the scanner launch and the result check. COUNT_PAGE_SIZE covers paging. Each caller imports Constants. I'm choosing shared constants over per-class companion values because the scanner code is used across an activity and a fragment. Paging is used by several fragments. The constants should keep the current values, 1 and 20, so behaviour doesn't change. The comment in HealthEndFragment that mentions 20 rows then depends on that. A test should check that a scan launched from either screen still reaches the barCode handling, and that the lists still request the same page size as before.